In UpdateTjrPresenter, submitUpdateTjr takes two strings named `code` and `msg_code`. Yet `code` is sent as `invite_code` and `msg_code` as `code`. Callers can easily swap them and send the SMS code as the invite code. The parameters need names that make their meaning obvious.

Right now submitUpdateTjr(String code, String msg_code) puts its first argument into the "invite_code" request parameter and its second into "code" before posting to UserApi.saveInvite. The mapping works, but the argument called `code` does not end up in the parameter called "code". The existing comment only exists to warn about that trap. I'll rename the arguments to inviteCode and smsCode so each name says what it carries. The comment can then shrink to a plain statement of the mapping. I'm not changing the order of the arguments, because reordering would silently break every caller that passes them positionally.

Behaviour stays the same: same tag "postUpdateData", same dialog type, same parameter keys, same endpoint. Java callers are unaffected by a parameter rename. I should still check the call site in UpdateTjrActivity to confirm it passes the invite code first. A test should assert that the first argument lands in "invite_code" and the second in "code".